The home-screen tab enum is currently imported from app.chat.media as HomeTabState, even though it is a home UI concept. It should be used from the home UI package (com.rentebex.android.ui.home) under the name HomeTab, consistently everywhere. That way the tab type lives with the screen it belongs to.

Right now RecomposeLambda imports app.chat.media.HomeTabState. It holds the selected tab in a final field named state and accepts it through its constructor next to the ChatViewModel, onDismiss, content, changed and kind arguments. Other classes point at the same type: ConversationListLambda, ScreenContent, AddMenuScreen, HomeTabContent, RefreshContinuation's MainTabsScreen case, and the handlers that pass CHATS, PROFILE and CONTACTS. The type describes home tabs, so a media package is the wrong place for it, and its name does not match its role. I want every user pointing at com.rentebex.android.ui.home.HomeTab.

For this file I only swap the import and change the type of the field and the constructor parameter. The field name, the argument order and the assignments stay as they are, so callers that build RecomposeLambda compile without edits, provided they already pass the new type. I am not adding a typealias or a bridge class. Keeping two names for one enum would leave the confusion in place. Every reference has to move in the same change, or the build breaks. I still need to check that HomeTab has the same constants (CHATS, CONTACTS, PROFILE), in the same order, in case anything depends on ordinals. A test should check that selecting each tab still routes to the same screen.